This routine-week fragment refers to the Google Mobile Ads classes and the RecyclerView item animator through short, unclear names like t8.a_2, t8.b_2, o8.c_2, i8.f_2, m_2 and androidx.recyclerview.widget.c_2. Nobody can tell what these types are when reading the code. They are also not the names the published ads and RecyclerView libraries offer, so the code is hard to maintain and probably will not build against them. The fragment should use the documented public types for initializing ads, building a request, loading an interstitial and animating list items. Its current behaviour must stay exactly the same.

In onCreateView the fragment calls MobileAds.initialize with an empty completion listener typed as o8.c_2, whose callback takes an o8.b_2. It builds a request through i8.f_2.a_2().build() and then starts an interstitial load with t8.a_2.load, passing an anonymous t8.b_2 callback. On failure, with an m_2 argument, the callback sets interstitialAd to null. On success it stores the delivered t8.a_2 in that field. The recycler gets an item animator written as androidx.recyclerview.widget.c_2. All of these names are unclear, and none of them match the public SDK types that the code plainly means.

I will map each one to its public counterpart and add the imports. The field and loaded ad become InterstitialAd and the callback becomes InterstitialAdLoadCallback. The failure argument becomes LoadAdError. The request becomes AdRequest built with AdRequest.Builder. The listener becomes OnInitializationCompleteListener with InitializationStatus. The animator becomes DefaultItemAnimator. Fully qualified names at each use site would also compile, but they make an already dense method harder to read. Wrapping the ads code in a helper would change structure that this task does not call for. I am keeping the mechanics as they are on purpose, since this is a renaming job and not a redesign.

Behaviour should not move. The field stays null until onAdLoaded runs and goes back to null on failure. The initialization listener stays empty, and the load still starts without waiting for it. The ad-unit string resource is unchanged. Other fragments follow the same pattern and need the same ads edit: RoutineWeek6Fragment, RoutineExerciseFragment and ExerciseFragment. Any method that calls into interstitialAd to show it still needs a look, because those calls must match what the public InterstitialAd type actually exposes. The same check applies to any other unclear names further down this file.

A test should first confirm the fragment compiles and inflates with the public types. It should then pin down the load outcomes. A failed load leaves interstitialAd null, and a successful load stores the delivered ad. An item tap that arrives before loading finishes, with the field still null, must not throw. The recycler should end up with a DefaultItemAnimator and a single-column GridLayoutManager, as it does now.